On the order-meal calendar, a day stays tappable whenever its day-of-month number matches a bookable day, even in another month or year. A day one month after a bookable date is wrongly open. Only the real bookable dates should be selectable, matched on year, month and day. Every other day should show the "no data available for another day" toast.

Right now onCalendarIntercept in OrderMealActivity reads only calendar.getDay() and checks its string form against mOrderDay. The existing comment admits that year and month are never compared. So if tomorrow is bookable, the same day number next month is also let through and is not routed to onCalendarInterceptClick. I want to match on the full date instead. The plan is to check membership in mOrderDate using a year/month/day triple built with Arrays.asList, which needs the java.util.Arrays import. Since List equality compares elements, a plain contains works. I still need to confirm that mOrderDate is filled with triples of the same Integer form and in the same order as the calendar's getYear/getMonth/getDay, and whether mOrderDay is still used anywhere.

In OrderJobsTest I'll add a case after the existing today check. It resets ShadowToast, taps the date one month after tomorrow, and asserts the no_data_available_another_day toast. That pins down that year and month count.